The coupon screen tests cover the coupon list and taking coupons, but nothing exercises the member's own coupons as reached from a shop's link. That path has several steps. A code typed in before logging in must send the member to log in first, and the list must reappear afterwards. A coupon is used at a store, and its code and barcode must show. It must then appear in the history, and opening it there must show the code again, marked as used at a store. These flows can break silently, so we want a test that walks through them and takes screenshots of each screen.

The test class already has a pattern for driving the app end to end under Robolectric. `server.state` seeds data. `nextStarted` and `open` follow each started activity, helpers such as `clickText`, `confirm`, `find` and `waitFor` drive and observe the screen, and `screenshot` records each step. `logIn` takes the intent that led to the login screen, opens that activity as a `FragmentActivity`, and then fills in the country code wait, phone and password. No existing helper starts from an external link. The main-screen helper, of which I can see only the tail, probably builds the main activity directly.

To reach "my coupons" the way a member would, I start from a `DeepLinkActivity` with an ACTION_VIEW intent on a shop URL that ends in `MyECoupon`. That activity forwards to a welcome page, which forwards to main, which forwards to the page itself. I follow each hop with `nextStarted` and `open`. For the last hop I build the activity myself with `Robolectric.buildActivity(...).setup()` and keep the controller in a field, `linkController`. The reason is that after the login screen finishes, the coupon page has to reload, and the realistic trigger for that is its own pause and resume. `open` gives back only the activity, so I need the controller to call `pause().resume()` on it. A field is simpler than threading the controller back through the return value.

The seeded state is two coupons already taken: 402, which is 100 off, and 407, the birthday tea set. On the page I type a code into `ecoupon_keyin_input`, tap "Take" and confirm. That should start the login screen, so `logIn(nextStarted(mine), ...)` is enough there. I also split the body of `logIn` into `logInOn`, which works on an already opened `FragmentActivity`. `logIn` keeps its behaviour and just delegates, which leaves room for a login screen reached some other way. After the resume I wait for the birthday coupon's title. I also assert on the full text of the 100-off card, so the amount, title and minimum spend line are all pinned.

For use at a store, I open the birthday coupon's detail, tap the use-at-store action, confirm, and follow into the offline screen. The code shown there is the server's, not the app's, so I read it out of `server.state.coupons(member)` by matching `ECouponId` 407 and taking `Code`. It has to go into a final local, because the lambda passed to `waitFor` needs it. I wait both for that text and for `coupon_offline_barcode` to become VISIBLE. The barcode may render asynchronously, so checking it only once would be flaky.

The history is opened through the menu item `coupon_action_history` on the coupons activity, using `shadowOf(mine).clickMenuItem`. It should list "Birthday tea set" with a use-source location label. Tapping that row should open a screen that shows the same code again and whose text contains "at Store". This last step checks that the history row keeps the usage source and the code, and does not open a generic detail screen.

Edge cases to watch are these. If the offline screen generates its own code instead of the server's, the wait on the server code fails, and that failure is the point of the check. If the page does not refresh on resume, the wait for the birthday title times out. Screenshots numbered 11 through 15 continue the existing sequence. No production code changes. Only the test file gains the new test, the link-opening helper and the split login helper.